The payment tests skip several things a shopper meets at checkout, and some of their steps no longer follow what the app does. Nothing checks the import fee on products shipped from abroad, which should appear and be charged from the order summary through cash on delivery to the order detail. Nothing checks a KNET payment cancelled and then retried. The CVV step never looks at a partly typed code. The ValU step never picks a plan. Adding an address now leads to phone verification, which the tests do not go through. Each of these should be covered the way a user would meet it.

Today the helpers in this test class walk a simplified path. `logIn` taps `txtEmailId` on its own to reach the login form. `orderSummary` waits until a home add button is visible and taps it at once. `expressToTheSecondAddress` saves the Abu Dhabi address and then waits for its row in the list. The saved-card case types "7" into all three CVV boxes in one loop and pays. The ValU case goes from the OTP straight to the terms checkbox. None of them touches the import-fee rows (`rlIfdLayout`, `tvTotalIfd`, `ivIfd`) or a KNET cancel.

Some of these shortcuts probably no longer match the app. After an address is saved, the app now opens `MobileNumberVerificationDialog`, so the address-list row is not usable until the phone is verified and the list has reloaded. In that helper I tap `MobileVerification_SendVerificationSMS_TextView`, wait for the code layout to show, and type the digits of the last SMS to 971502223344 with the existing `typePins`. Then I let the app settle and wait for the row to be both present and shown, not just present. The home page is similar: its list appears to be rebuilt as section requests come back, so a button found on first sight may belong to a row that is about to be replaced. I settle and then look up the button again, as the cart tests do. For login I reuse `AccountJobsTest.openLogIn` so the way into the form is defined in one place and not copied.

For the card dialog I want the state a user actually passes through. With two digits in, I expect `btn_pay` to be hidden and `disableButton` to be shown. Only the third digit should bring up the real Pay button, and that is what I then tap. For ValU, the plan should be chosen by touching its "12 months" text in `recycler_view_installment`, not by setting state directly. The check is that `installmentPrice` ends with " x 12 months)".

The KNET cancel runs through the `PostingWebView` shadow. I read `CANCELURL` from the posted form and navigate to it. That should open an alert whose message is "You cancelled the payment. Nothing was charged.". Pressing OK should close the `CashUWebView` fragment and return to the payment methods. Picking KNET again and following the accepted return should then reach a thank-you page with a numeric order id. This shows that the cancel does not leave checkout stuck.

The import-fee journey starts by adding the "Nuvo Book 14 Laptop" from the home page. On the order summary, the subtotal plus the fee must equal the grand total to within 0.001. Tapping `ivIfd` should open a dialog whose message starts with "Products shipped from abroad pay import fees". With cash on delivery, `CodFragment` should show the same fee and a total 10 above the summary's, and the thank-you amount must match that total. On the order detail, the text must contain both the fee and the total. After expanding `textViewShowHide`, `tvLandingFees` must equal the fee. Its icon must open `CMSWebViewPage`, and the content at the last loaded URL must contain the same sentence.

There are edge cases. Only the sum comparisons use the parsed `amount`; the fee rows are compared as shown text, so their currency formatting must match. The phone-verification step only applies on the branch that adds an address, because a reused address has already been verified. Other test classes get the same settling and KNET-region setup, which I keep consistent here.